Links from outside only work when they launch the app fresh. If the app is already running and a shop link arrives, it is ignored: a blog link leaves the current page, or reopens the first post instead of the new one, and a CMS page link opens nothing. Also, any link whose path starts with "cms" opens in the in-app web view, whatever site it points to. Links reaching a running app should open their pages, and only the shop's own https pages should open in the web view.

In MainActivity, handleCMSAppLinkIntent starts WebViewActivity for any ACTION_VIEW link whose first path segment is "cms". handleCMSFirebaseDynamicLink does the same for dynamic links. Neither looks at the scheme or the host. onNewIntent only reads the notification extra and checks the active page. It never touches the links, and it leaves getIntent() pointing at the launch intent. Whatever reads the intent later, probably including onStart when it opens a blog post, still sees the first link.

In onNewIntent I'll call setIntent with the new intent, then run both link handlers. Passing the new intent into each handler would also work, but onStart and the dynamic-link lookup probably read the activity's own intent. Replacing that intent covers every reader at once, and I'll leave a comment saying why. For the site check, I'll add a small isShopPage helper that requires https and the shop's host, held in a private constant. Both the app-link path and the dynamic-link path get that condition. So an http link to the shop, or a cms link to any other host, is left alone. A null link fails the check.

The test in opensCmsPagesAndBlogLinks should pin down three things. First, a cms link to another site starts no WebViewActivity. Second, a blog link delivered to the already running activity opens that post. To test that, I need to drive the activity through pause, stop, newIntent, restart and resume, so that onStart runs again with the new intent. The Robolectric shadow keeps its ActivityController private, so I'll fetch it with ReflectionHelpers. Third, a shop cms link delivered through newIntent opens the web view, and it loads exactly that URL.